The binding base classes expose their view model as a public `mViewModel` field, so any caller can write it directly and skip the `setViewModel` path that marks dirty flags. The field should get a plain name and no longer be public. Callers should go through the getter and setter.

At present, `HistoryItemBinding` declares `public HistoryItemViewModel mViewModel`. `HistoryListItemBinding` reads it when it executes bindings and writes it in `setViewModel`, which then sets `dirtyFlags |= 2`. Because the field is public, outside code can assign it without raising that flag, and the next binding pass would work from a stale state. I'm renaming the field to `viewModel` and making it protected in the base class, and I'm doing the same in `RecyclerBindingBase` and most of the other binding bases. Subclasses still reach the field directly, and everyone else goes through `getViewModel()`. I'm choosing protected over private because the concrete bindings read and write the field inside their own methods. Without it they would need an extra accessor.

In this class, the only change is the two references: the local variable in the execute method and the assignment in `setViewModel`. The setter's flag logic stays as it is. Any remaining outside reads of `mViewModel` elsewhere in the project still need to be checked and switched to the getter. A test should set a model through `setViewModel` and confirm that `getViewModel()` returns that same model.